The encoder can hang or misbehave in two ways. If it fails to prepare, a half-configured codec is left in place and frames are still fed to it. When no input buffer is free, the input loop spins while holding the lock, which starves output draining. The goal is that a failed setup leaves a clean no-op encoder, and that input waits without blocking the output side.

When prepareEncoder throws, the constructor path only logs the error. mEncoder may still point at a codec that was never configured or started, so later inputData calls dequeue from it. I'll release it under codecLock and set it to null. inputData already returns early when mEncoder is null, so feeding a failed encoder becomes harmless.

The spin in inputData keeps calling dequeueInputBuffer(1) while inside synchronized(codecLock). The output timer probably needs that lock to drain output, and until it drains no input buffer frees up, so the loop can stall indefinitely. Sleeping would keep the monitor. codecLock.wait(1) gives it up between tries, which lets the timer run. After waking I have to recheck mEncoder, because a release can null it in the meantime. On interrupt I just return and drop the frame. The decoder gets the same treatment. A test should check that a failed prepare makes inputData a no-op, and that input and output interleave rather than deadlock when the input buffers are full.